The ticker style setup carries some clutter: an explicit cast on the default text size and a local variable used only once to read the bold typeface's style. It should read as plainly as possible and behave exactly as it does now.

In the TickerStyle constructor I pass getDefaultTextSize() to TypedValue.applyDimension with an explicit (float) cast. applyDimension takes a float, so the cast adds nothing. If the method already returns a float, the cast does nothing. If it returns a narrower numeric type, Java widens it to float on its own. Either way the computed textSize stays the same. In reset(), Typeface.DEFAULT_BOLD goes into a local only so getStyle() can be called on it, and I call it directly instead. The same kind of cleanup happens alongside elsewhere: casts on scaleHeight results are dropped and single-use temporaries are inlined.

Nothing here should change behavior. reset() still sets textSize through scaleTextSize(120.0F) and gravity stays Gravity.START in the constructor. A test should pin down that after construction and reset, textSize and typefaceStyle match what they were before, with typefaceStyle equal to Typeface.DEFAULT_BOLD.getStyle().